The My Profile screen no longer builds. The settings row and section models, the event channel, the user preferences and the section helper now live under different packages. The settings container view exposes its row list, row listener and build step under readable names instead of the old one-letter members. The screen needs to compile and render its profile rows as it did before. Tapping the daily goal entry should also open the water settings screen, which is now where the goal is edited. The general settings screen is getting the same container update.

Right now MyProfileActivity imports GroupDescriptor and RowDescriptor from a descriptor package, AppEventBus from event, UserPrefs from app.support and RowChain from rows. At the end of setup it assigns the collected sections to containerView.b, clears containerView.c and calls containerView.b(). Those references no longer resolve. The models are now settingsmodel.SettingSection and SettingItem, the bus is app.events.EventChannel, prefs live in prefs.UserPrefs, and the helper is settingshelper.SectionHelper. I plan to import these under aliases that keep the names the activity already uses. That leaves the long body that builds the sections untouched and keeps the edit small. Renaming every use would give a much larger edit for no gain in behaviour.

For the container I follow what GeneralSettingsActivity does. I assign rows from a fresh ArrayList copy of itemList, because the property probably wants an ArrayList and not whatever list type itemList is. I set rowListener to null and then call buildRowsWithClicks(). Passing null means the container handles taps only through each item's own click handling, so the rows must still carry their callbacks. The view package gets a wildcard import so its extension members resolve. The exercise and weather rows depend on getExerciseFrequencies and getWeathers, which probably now sit as top-level functions in the profile package and need explicit imports. I still need to check that they return the same option lists the pickers expect.

The goal entry's Intent should now target WaterSettingActivity rather than DailyGoalActivity. Goal editing now happens on the water settings screen, and the old activity is probably on its way out. A test should confirm the profile screen inflates with all sections present, with fonts, colours and right-text size applied. It should also check that tapping the goal row starts WaterSettingActivity, and that the weather row still lists its options.